Several small listener and handler classes in the permission and settings dialogs keep their collaborators in fields named like `this$0`, `this$1` and `val$callback`. These names are hard to read and hide what each reference is, for example the handler or the hosting fragment. The fields should carry plain descriptive names so the location and app-settings flows are easy to follow and maintain. Behaviour must stay exactly the same.

OpenLocationSettingsListener stores the dialog as `val$oWarningDialog` and the PermissionResultHandler as `this$1`. It then reaches through `this$1.this$0` to get the fragment and through `this$1.val$callback` to get the callback. When the middle button is clicked, it stores the callback in `mPermissionCallback` and starts the location settings activity. It dismisses the dialog in every case. The logic is fine. The only problem is that the dotted chain of `$` names is hard to read. I'll rename the fields to `oWarningDialog` and `handler`. This only works cleanly if PermissionResultHandler renames its own fields at the same time, to `fragment` and `callback`, because this listener reads those fields directly.

I could pass the fragment and callback straight into the listener. I won't, because that changes constructor signatures at call sites, and this is meant as a pure rename. OpenAppSettingsListener uses the same fields, so it has to change too. The same pattern in the activity listeners gets the same cleanup. Everything must still compile, and I'll need to check for any remaining references to the old field names. A test should confirm three things: the middle button stores the callback and fires the location-settings intent, any other button only dismisses, and the dialog is dismissed either way.